Registration links whose token, user or action values contain percent-encoded characters are read wrongly. An encoded '&', '=' or '%' can split a pair or get decoded twice. Each value should come out exactly as the sender encoded it, so sign-in from the link works.

Today the "register?" branch passes uri.getQuery() to readCredentialsFromFenmezo. That query is already decoded. The parser then splits it into pairs, and the old comment says it URL-decodes token and user again. So an encoded '&' or '=' inside a value breaks the pair split, and a literal '%' in a token gets decoded twice. The action, by contrast, is only decoded once, by getQuery. I want to split the raw text first and decode each value once. So I switch to uri.getEncodedQuery() and leave the token and user handling as it is.

The action then needs its own single decode. I use Uri.decode rather than a form decoder, because Uri.decode keeps a '+' as a '+', which matches how getQuery treated the action before. I should check that the token and user decoding inside readCredentialsFromFenmezo really expects encoded input. Tests should cover a token containing %26 and %25, and an action containing %20 and a literal '+'.